Product-click analytics in the cart screen are sent through whatever object the handlers get from the view model's settings, not through the cart's own analytics entry point. Both cart product taps, the main list and the item list, should report clicks through that single cart analytics path with the same product id and position. The authentication sheet should also open through the shared cart actions contract, so code that holds only that contract can show it.

Today both click handlers in CartFragment call trackProductClick on a local `analytics`. In the item-URL handler that is plainly `cartViewModel.settings`, and in the product handler it is probably the same object, since it is also used to reach `viewModel.combinedCart`. Product tracking therefore rides on a settings holder, not on the cart's analytics code. I want both calls to go straight to the cart analytics object, which is stateless from the caller's side. I am keeping the local `analytics` in the product handler because the position lookup still reads `combinedCart` through it. Moving that lookup is a separate cleanup.

The arguments must not change. Position stays null when the cart is not loaded and -1 when the item is not in the current list. Items with a null or empty itemUrl still return before any tracking, so analytics stay skipped for them. The product id is passed as a string in both handlers.

showAuthenticationSheet becomes an override, so one of the implemented interfaces, likely CartActionsMarker or CartEventsMarker, has to declare it. I still need to check that declaration and any other implementers. In the cart model, isAddressExists turns from a function into a property, and every caller elsewhere needs updating to match. Tests should check three things: each tap sends exactly one product-click event with the expected id and position, including the null and -1 cases; a URL-less item sends nothing; and calling the sheet through the interface shows it with source "cart".